The touch-area binding no longer matches the team stats data model and binding adapters. It reads the team abbreviation through an accessor the data class has dropped, and it formats the title and subtitle with a team-text adapter that is being replaced. The binding should read the abbreviation under its current name and fill both headers through the player-stats title adapter, so the screen compiles and renders again.

Right now the binding only reads data when it is non-null. In that case it takes the abbreviation from getAbbreviation() and the players from getPlayers(). It then hands the abbreviation to GSWBindingAdapters.setTeamText for both titleText and subtitleText. The data class now exposes the abbreviation as getAbr(), and the header text is meant to go through setTitlePlayerStats. So I rename the read and swap the adapter for both text views. Title and subtitle still receive the same value, as the existing comment says. The null path stays the same: with null data the local stays null and each adapter receives null. That means setTitlePlayerStats has to handle a null string. I should still check that.

Sibling generated bindings get the same kind of accessor and view renames, so this fits a wider rename. Any layout XML that references the old attribute probably needs updating too, so regeneration stays consistent. A test should bind a data object with a known abbreviation and check that both headers show it. It should also bind null and confirm nothing throws.